When the in-app web page downloads a file whose name is in Chinese, such as a monthly infection-control report PDF, the saved copy should keep that exact name. Users need to recognise their reports in storage and in the viewer, and today that is not pinned down.

The test fileTheWebViewDownloadsOpensInTheViewer fires the web view's download listener for an uploaded file, checks that the viewer intent carries the URL as fileUrl, and checks that exactly one file lands in the clinell folder under external files with the right bytes. Its file is named report.pdf, which is plain ASCII, so it never checks how non-ASCII names are handled. It also never asserts the saved file's name. A Chinese name in the URL probably arrives percent-encoded, and the download path could save it under that encoded form or a mangled one without any test noticing.

I am switching the uploaded name to 感控月报.pdf and asserting that saved[0].getName() equals it exactly. Asserting the name alone would still pass with an ASCII file, so the Chinese name is what puts the decoding under test. The saving code probably has to decode the URL's last path segment before it names the file, and that needs a look. The single-file count, the byte comparison and the viewer check stay as they are, so the download is still checked end to end.